The SDK's core configuration class has been reduced to a plain holder for init parameters and server-side feature switches. It no longer offers the nested helper that UI code used for dp-to-pixel conversion and MD5 hashing. As a result, the gift pack screen, the logout and update dialogs, and the image loader no longer compile. These screens need to build again and size their banners, dots, dividers and icons exactly as before. Cached images must still resolve to the same keys and files, so users keep their existing image cache.

Right now the gift pack manager calls `SdkConfigItem.dpToPx` and imports `SdkConfig.SdkConfigItem` for all of its sizes. That covers the 360 dp narrow-screen check against `widthPixels`, the 1 dp list divider and the 136 dp ad layout height on narrow screens. It also covers the 360×154 dp banner image bounds, the 8 dp dots with their 6 dp left margin, and the 60 dp gift logo. The logout dialog makes the same narrow-screen and dot calls through `SdkConfig.SdkConfigItem`, and the update dialog makes the same narrow-screen call. The image loader uses `SdkConfig.SdkConfigItem.md5(url)` as its cache key.

The reworked `SdkConfig` has only an inner `ConfigItem` with `funcName`, `conf` and `status`, plus getters and setters. `SdkConfigItem` and its static helpers are gone. That is the whole cause: every one of these call sites now points at a type that doesn't exist.

I could put the helpers back onto `SdkConfig`. But that class is now deliberately a config holder, and unit conversion and hashing have nothing to do with configuration. `AppUtil` in sdkcore is another obvious home. Instead, I'll add a small `GiftUtils` in the `giftpacks.util` package, where `ImageLoader` already lives. The mobile SDK UI classes can then share it without reaching back into sdkcore. The logout and update dialogs are outside the gift packs package; the logout dialog already depends on gift pack classes such as `GiftDownLoadService`, so importing from there adds no new kind of coupling for it. In the gift pack manager, the `SdkConfigItem` import goes away and `SdkConfig` stays, because `isLandscape()` and `getContext()` are still used.

The edge cases are about behaving the same, not about new logic. `dpToPx` has to round the same way the old helper did. Otherwise the narrow-screen test, which uses `>=` against the display width, could flip on devices that sit right at the boundary, and the dots or divider could shift by a pixel. I still need to look at how the old conversion rounded, for example truncation versus adding 0.5, and match it. `md5` matters more. The image loader's comment says the hex string is both the memory-cache key and the cache file name, so any change in case, padding or encoding would orphan every cached image and force re-downloads. The new `md5` must produce the same hex format for the same input, probably a lowercase, zero-padded, 32-character string, though I should confirm the old format. `Md5Utils` exists in sdkcore, but I won't assume its output format matches without checking.

Other call sites need the same treatment: the logout dialog, the update dialog and the image loader. Any other remaining references to `SdkConfigItem` across the project also have to be found. Neighbouring files are adapting to other renamed sdkcore methods at the same time, such as `isActivationEnabled` and `getSubscriberId`, so a full build is the real check that nothing still points at removed API.

A test should pin down `dpToPx` for a few densities against hand-computed values, including a density whose result is fractional so rounding is fixed. It should also check that the 360 dp threshold classifies a width-equal screen as narrow. For `md5`, it should assert the exact hex string for a known input, including one whose digest has leading zero nibbles, so the cache key format can't drift silently.